SplashActivityCallback takes activity results through an in-package ActivityResultListener interface rather than the AndroidX result callback type. It can't be passed straight to the AndroidX activity-result registration API. It should be a standard ActivityResultCallback so the splash screen can register sign-in and permission launchers directly.

Today SplashActivityCallback implements the package's own ActivityResultListener alongside OnCompleteListener. Its onActivityResult(Object) is marked as overriding that interface. It branches on id: 0 handles the sign-in result, and any other id handles a permission result. The AndroidX launcher registration expects an androidx.activity.result.ActivityResultCallback. A private listener type means an adapter is needed, or it can't be passed at all. The method already has the same shape as ActivityResultCallback's single method, taking one Object and returning void. So I can swap the implemented interface and keep the body as it is. Wrapping the instance in an adapter would only add another class.

I'll import ActivityResultCallback and implement it raw, matching the existing Object parameter. I'll also drop the override comment that names the old interface. The registration sites in SplashActivity, and anything else that implements or refers to ActivityResultListener, still need a look. If nothing else uses that interface, it can probably be removed. A test should check that both the id 0 (sign-in) and non-zero (permission) paths still run when the callback is registered through the AndroidX API.